When a user opens a page from a push message and has to log in there, the page does not come back with the new token after login. Push URLs have no query string, so the token is not added the way it is for shop item links. After logging in, the page should reload with the token appended. Without it, the user stays logged out on that page.

The existing login test covers item pages whose URLs already have a query. When such a page's web view is sent to the login URL, ItemDetailActivity intercepts it in shouldOverrideUrlLoading and starts the login screen for a result. On a successful result it reloads the page with "&app_oid=…" and "&access_token=…" appended. A page opened from a push bundle carries "URL" with a bare path such as /act/push-topic. The reload there probably builds the wrong address or never runs. The likely cause is that the code assumes an existing query, or reads the URL from a different extra than push bundles set. That needs checking in the activity.

I want the reload to work for any page URL. A URL without a query gets a "?" before the appended "&app_oid=" part, which gives "?&app_oid=". This matches the shape the existing assertions already accept after "item.php?". The test sets the stored token to "none" and starts from a push intent. It asserts the login link is intercepted, returns the login result, and checks that the reloaded URL starts with the push path plus "?&app_oid=" and ends with the access token.